The trial registration presenter calls view methods that ShipperRegistView does not declare, so the registration screen does not build. A citizen card number that is already registered (server code 40004) should also get its own message instead of the generic error.

ShipperRegistView, which extends BaseListener, currently declares only things like showProfile, showStep and onRegisterSuccess. TrialRegistrationPresenter calls showNameError, showCityError, showAvatarError, dismissLoading, showRegisterSuccess and showError(int), and on code 40004 it calls showErrorCode. None of these exist on the interface. I could rename the calls throughout the presenter or the screen. Instead, I will declare the screen's own methods as abstract: goToIntroduction, showErrorCode, showCitizenCardExistError and the avatar, citizen and city validation errors. The presenter's names then become default methods that forward to them. AddOrderLineView and ReportPhotoView follow the same pattern, so both sides keep their vocabulary. The dismissLoading-to-goToIntroduction forwarding looks odd for a loading call, and I still need to check it against the screen's real behaviour.

In the presenter, the 40004 branch should call showCitizenCardExistError. The same file also moves to RxJava's Function and Observable and to SchedulerProvider2.mainThread(). A test should check that each default reaches its target and that a 40004 error reaches showCitizenCardExistError.